Screens are described by a model whose accessors have generic, misleading names: getValue, getData, isHidden, isLocked, isSelectable, getHeightHint. Readers have to guess what each property controls on a screen. The model's accessors should say what they mean, such as title, content and auto-refresh, so screen code and tests stay readable. Behaviour must not change.

Screen views cast their controller to the model type and read its properties. ListScreen takes its header from getData and its text lines from getValue. It takes auto-refresh from isHidden, dividers from isSelectable and list mode from isLocked. SplashScreen parses its state from getValue. None of these names describe what the property means. The cause is that the screen model reuses a widget-style vocabulary. I am renaming the model and its accessors to match their meaning: getContent, getTitle, isAutoRefresh, hasDividers, isListMode, plus width, height and anchor getters for the bounds. Adding aliases and keeping the old names would leave two vocabularies, so I am replacing them instead.

Every caller has to move along with the rename. That covers the views, ScreenFrameworkTest, GpsSourcesTest and this share-send test. Here the three CommandScreen reads of getValue become getContent. The assertions stay the same: the MySpace text, the not-reachable message, and the 52 and 13 counts. Those assertions are what pin down unchanged behaviour. I also need to check the argument order of the bounds call in ListScreen. Its old call passed the height hint, padding and width hint in that order, so the new getters must supply the same values in the same positions.